In the header view, setting sub_title_color makes the disabled subtitle the same colour as the enabled one, so users cannot tell a disabled action from an enabled one. The custom colour should apply only to the enabled state. Disabled text should always use the third text colour.

Right now both enableColor and disableColor are read from the same attribute, headerView_sub_title_color. They differ only in their fallbacks, main_color_orange and third_text_color. Once a layout sets sub_title_color, both states get that one colour, and the disabled look disappears. The comment above them already describes this. The cause is simple: the disabled colour should never have read the attribute. I could add a separate styleable for the disabled colour, but that means changing the attrs definition and every layout that cares. Here the ask is narrower, so disableColor becomes a fixed ResUtils.getColor(R.color.third_text_color), and enableColor stays as it is.

I also update the comment so it says sub_title_color now controls only the enabled colour. Layouts that set no colour keep orange and third colour as before. Code that switches between the two colours probably needs no change, but I will check it. A test should inflate the view with sub_title_color set, disable the subtitle, and check that its text colour is third_text_color while the enabled state shows the custom colour.